On an event page's share sheet, the KakaoTalk row does nothing KakaoTalk-specific: it just opens the system share sheet, the same as the "more" row. It should send the event's link to KakaoTalk, the way product sharing already does, with the event's title and a link that opens the event. When KakaoTalk is not installed, the user should be offered to install it. The sheet should close afterwards.

Today onKakaoTalkClick in ShareMenuClickListener only calls onMoreClick, so the event link goes to the system share sheet. The class comment explains why: no KakaoTalk template of an event page is known. Product sharing goes through KakaoLinkShare, and that also gives the install prompt when KakaoTalk is missing. I'll use the same path. Because there is no stored template, I'll pass template id 0L and a context map built the way the invitation share builds its link card. The map holds the title from viewModel.tagData (empty if it has not loaded yet), a link from t_2.buildShareUrl with LinkType.EVENT and the eventId, and android_execution_params of "event/{id}" so the card reopens the event. After that I dismiss the dialog, like the other entries do, and update the class comment to match.

The test should open the invite event, tap the 카카오톡 row, and check three things: the install prompt text appears, the ShareDialog is gone, and 설치 starts the market://details?id=com.kakao.talk intent. It also needs to document this flow in EventDetailJobTest's header.